The TV test host has two gaps. First, a test cannot press several keys in a row without the host waiting between them. Each press settles for a while, so a rapid sequence such as MENU three times in quick succession is impossible, and behaviour that depends on fast repeated presses cannot be tested. It should be possible to write MENU+MENU+MENU and have the keys go in back to back, with the settle happening only once at the end. Second, describing the screen crashes when a view carries an id that the code assigned rather than a resource id. Such views should be described too, with their numeric id.

Today `press` turns one key name into a keycode with `KeyEvent.keyCodeFromString`. It sends a down and an up event to the dialog if there is one, or else to the top activity. If the down event is not handled, it falls back to `navigate` on the decor view. Then it calls `settle(1500)`. Since the settle follows every call, two presses always have that wait between them. That means a test can never reproduce a burst of presses that the app might count or time, such as a repeated MENU. The clean fix is to let the key string hold several names joined by `+`. I split on `\\+`, run the same down/up/navigate logic for each name, and settle once after the loop. I prefer this to a separate method or a parameter that skips settling, because tests already pass key names as strings, so a combined form fits the existing call style.

Inside the loop I look up `dialog()` again for each key, not once before it. An earlier key in the sequence might open or close a dialog, and the next key should go to whatever is on top at that moment. The same goes for `top()`. A single name with no `+` splits into one element, so existing calls behave exactly as before. An empty segment, as in a doubled `++`, would probably give an invalid keycode; I don't guard against that, since callers write these strings by hand.

The second problem is in `describe`. It calls `getResources().getResourceEntryName(id)` for the view's own id and for the nearest enclosing view that has an id. When code sets an id with something like `setId`, or it is a generated one, there is no resource entry and the lookup throws `Resources.NotFoundException`. The whole description then fails. I'll add a small helper that tries the resource name and falls back to the id's number, and use it in both places. Catching that exception is simpler and more reliable than trying to guess in advance whether an id is a resource id.

Tests should check that a combined press such as MENU+MENU+MENU delivers three down/up pairs with no settle between them, and that a single key still works as before. They should also check that a view whose id was set in code is described as `#` plus the number, not throwing, both as the view itself and as the enclosing "in #" view.